The call request dialog crashes when it opens with an empty list of tutor numbers, because it always tries to show the first entry. It should open normally in that case. When numbers exist, the first one should still appear as the selected number.

Right now the setup code in CallRequestDialog fills the spinner adapter from viewModel.tutorsList and then sets tvSelectNumber's text to tutorsList[0]. The comment beside it admits the list must be non-empty. Nothing enforces that, so an empty list throws an index-out-of-bounds error and the dialog fails to open. I could guard with an isEmpty check and an else branch that writes a placeholder string. But I don't want to invent copy or override whatever the layout already shows. Taking firstOrNull and setting the text only when there is a value keeps the label as it is for an empty list and leaves the normal case unchanged.

The spinner adapter still takes the list unchanged. With no items it probably never calls onItemSelected, but I should check that listener and onTutorSpinnerClicked for other index lookups that assume at least one entry. A test should open the dialog with an empty tutorsList and confirm there's no crash and the label keeps its original text. It should also confirm that a non-empty list still shows its first number.